The date-and-time bottom sheet in lifestyle bidding no longer builds against the shared components library. Its calls to the bidding calendar, the bottom sheet and the two-digit time formatter use parameter names and call forms that the library does not offer. Until this is fixed, no one can open the sheet to pick a bid's dates and times. I want the screen to compile and behave as it does now: same title, same calendar inputs and selection callback, and the same "00" fallback for hour and minute.

Today `BottomSheetDateTimePicker` passes `isFillHeight = true` to `MyAIBottomSheet`. `DateTimeComponent` calls `LifestyleBiddingCalendar` with names such as `allowRange`, `daysOfWeek`, `selectedStartDate`, `legend`, `events`, `onDateSelected`, `isLocked`, `isCompact` and `initialRange`. It formats hours and minutes with `formatTwoDigits()` as an extension on `Int`. Those forms probably do not match the components library. The library's `BiddingCalendarLegend` takes a `legendName`, and `BiddingCalendarEvents` takes a `biddingCalendarLegend` rather than a `type` string, so this screen was written against a calendar API that differs from the real one.

The fix is to change the call sites to fit the library, not the library to fit this screen. The library is shared, and the mapper code already uses its real shapes. The calendar arguments map one to one onto its names. `allowRange` goes to `isRangeSelected`, `weekDays` stays `weekDays`, and `startDate` and `endDate` go to `startDate` and `endDate`. `legend` and `events` go to `biddingCalendarLegend` and `biddingCalendarEvents`, still defaulting to empty lists. `onDateSelected` becomes `onRangeSelected`. `isEnabled` goes to `isTimeOffBidSelected`, `isLocked` to `isEditFlow`, `isStartTimeSelected` to `isStartDateTimeSelection`, and `isCompact` to `isToShowAnotherDateForSpecific`. The library's names for these flags are unclear to me, so I will check each pairing carefully. The callback body stays as it is: it still stores the range in `selectedDateRange` and calls `onCalDateClick` with whether both ends exist and differ. `formatTwoDigits` becomes a plain function call inside `let`, and the "00" fallback stays. I drop `isFillHeight` and will check whether the sheet's height looks right without it.

There are two edge cases. The `modifier` parameter here is nullable, so it needs `?: Modifier` before it goes to the calendar. `dateRangeForBid` probably wants a pair of non-null dates, while `initialRange` holds a pair whose ends may be null. I will pass the pair only when both ends are set, and null otherwise. A half-filled initial range therefore reaches the calendar as no range at all. That seems right, but it is worth a look at how callers build `initialRange`.

Other files change with this: the screen preview, which now uses `legendName` and `biddingCalendarLegend`, and a new test for the mapper that builds legends and events. A test should pin down the `initialRange` conversion: both ends set passes the pair through, and either end null gives null. It should also check that a null hour or minute still shows "00" while a set value is padded to two digits.